On the home pager screen, the background job that rotates the news headline keeps running after the fragment's view is destroyed. It wakes every 3000 ms and posts a message until every headline has been shown, even though nothing is on screen to update. That is wasted work and keeps the fragment alive longer than needed. The rotation should stop once the view is torn down.

Right now the rotation starts as an anonymous Thread with no reference kept. It loops while index is less than news.length. Each pass sends NEWS_MESSAGE_TEXTVIEW to the handler and then sleeps with SystemClock.sleep(3000). Nothing stops it from outside, so it runs to the end no matter what happens to the view. The existing comment admits this: handleMessage only ignores those posts once homeTvMessage is null. I want to keep the thread in a field. onDestroyView then interrupts it before unbinder.unbind(), and the loop also checks !isInterrupted(). Because the thread subclasses Thread, isInterrupted() reads its own flag, and the built-in interrupt flag saves me adding a separate volatile boolean. Switching to handler.postDelayed with removeCallbacks would be cleaner, but it restructures more than this fix needs.

One edge case matters. SystemClock.sleep does not wake on an interrupt, so the thread finishes its current sleep and exits at the next loop check. That means one more message can arrive after the view is gone, and the null check in handleMessage still has to cover it. onDestroyView also assumes newsThread was set. I should check whether it can run before the method that starts the thread. A test should confirm the thread stops within about one sleep period after onDestroyView and that no later posts reach the handler.